The profile getter in BatteryLevelProfileFragment is cluttered. It uses a needless local variable, a nested let that just returns its own argument, and an import that exists only for that local's type. It should be a short, readable expression with the same behaviour. This fits the wider cleanup of redundant casts, null assertions and conversions in the fragments.

Right now the profile getter copies this.service into a local typed as Service?. It then calls let on that local, and inside it does a safe cast of profile to EtnaBatteryLevelProfile followed by another let whose lambda returns batteryLevelProfile unchanged. The inner let does nothing: the safe cast already gives the profile or null. The explicit local is the only thing that uses the Service import, so the import goes away with it.

I'll reduce it to a single safe call on this.service whose let body is just the safe cast. The result is still null when there is no service or when the profile has another type, and still the cast profile otherwise. I'm keeping the safe cast and not switching to a hard cast like the one BandwidthDataFragment uses. Here the property is nullable, and callers probably rely on it being null when the service carries a different profile. A test should check both null cases and the matching case.